The SDK's message dialog builder exposes the same setters under several names: title, message, animation, cancelable, and left/right button text and click. Each screen uses a different set, so the same thing reads differently everywhere. The response-body check in DialogFactory also goes by more than one name. We want one name per operation, with every screen, this fragment included, calling only those names. The aliases can then go. The dialogs and the network handling must behave exactly as before, so this is a pure cleanup.

In OneFragment, two network callbacks gate on DialogFactory.isValidResponse(body). The refresh callback finishes the refresh layout first, then updates the UI only when the fragment is still attached. The other callback returns early on a rejected body, before the spinner stops and before MyApp.networkState is set to 1. AirUsingActivity does the same job through DialogFactory.isValid, so the check has at least two names. Since both sites switch to isNotEmpty and the surrounding comments stay the same, these are probably equivalent helpers. I still need to confirm that isValidResponse does nothing beyond an emptiness test. Otherwise replacing it would quietly let through bodies it used to reject.

The bind dialog in this fragment uses the aliases setTitleText, setMessageText, setAnimationType, setOutsideCancelable, setFirstButtonText/setSecondButtonText and setFirstButtonClick/setSecondButtonClick. In AlertDialogBuilder these only forward to setTitle, setMessage, setAnimation, setCancelable, setLeftButtonText/setRightButtonText and setLeftButtonListener/setRightButtonListener. I'm keeping the descriptive left/right names the builder already implements and deleting the forwarders. Keeping the aliases around as deprecated shims would leave the inconsistency in place. setDialogType(2) and setCloseButtonClick stay as they are. Every other caller of the removed names has to move over at the same time, or the build breaks. That covers AirUsingActivity, EleUsingActivity (setEffect, setConfirmText and related calls), and probably the bathhouse screens that used setType/setLeftText and similar.

A test should confirm that the bind dialog still has an empty title, type 2, a fade-in animation, and cannot be cancelled by an outside tap. The left button should read 搜索绑定 and open SearchBratheDeviceActivity with capture_type 4. The right button should read 扫码绑定 and open CaptureActivity. It should also check that an empty body still returns before networkState is touched.